The load callback for full-exposure native ads copies the fromCache flag into a local variable named z before using it in three places. That name says nothing, so a reader has to trace back to see what decides the mute callback and the banner fallback. The logic should read directly off the callback's own field, with no change in behaviour.

Today the invoke path of FullExpoAdLoadCallback stores this.fromCache into a local boolean z right after reading this.config. It then passes z to the NativeAdCallback constructor, to onAdMuteChanged on the view's listener, and into the else-if that handles a null nativeAdWrapper. In that branch the banner fallback runs only when the load was not from cache and this.listener, which is oddly typed as a BannerAdItem, is non-null. The local adds nothing, because fromCache is a field of the callback and nothing in between reassigns it. The single letter also hides what drives those three decisions.

I am dropping the local and reading this.fromCache at each use instead of renaming it. Giving it a better name would still keep a pointless copy around. Reading a field directly is clear and costs nothing. The ordering still holds: fullExpoAdView.loader is assigned before the null check, so a failed load still clears the previous ad. A test should confirm that a null wrapper with fromCache false and a listener present still goes down the banner path, and that fromCache true skips it. The mute callback should receive the same flag as before.